The spectator description dialog in the live screen doesn't build. Its import and return type use an unclear name that isn't a real fragment type, and its overrides don't fit the shared info dialog. It should compile, showing its title, "continue watching" button and dismiss behaviour.

Right now SpectatorDescDialog imports something called androidx.fragment.app.c_2 and uses it as the return type of newInstance(). That name is unclear and doesn't match any real fragment type, so the file can't resolve it. The comment says callers should get the base dialog type, so DialogFragment is the right return type. The dialog also overrides titleRes, buttonTextRes and onButtonClick as Kotlin vals. CommonInfoDialog probably declares these as getter functions (getTitleRes(), getButtonTextRes(), getOnButtonClick()), so property overrides don't line up. I still need to check its declaration to confirm.

I'll make the subclass match the base instead of reshaping CommonInfoDialog. Other info dialogs probably extend it too and would all have to change. The click lambda keeps its current body: it does nothing when activity is null or destroyed, and otherwise dismisses while allowing state loss. A test should check three things. newInstance() returns a DialogFragment that is a SpectatorDescDialog. The title and button resource ids are Live_SpectatorDesc_Text and Common_ContinueWatching_Button. Tapping the button after state is saved doesn't crash.